Four-digit zero-padding in DateUtils gives wrong output at the boundaries. A value of exactly 10 comes out as "10" instead of "0010", and exactly 100 as "100" instead of "0100". Every value under 10000 should pad to four characters so dates format consistently.

In the len == 4 branch, the code parses number and checks it against ranges to pick a prefix. The middle ranges use strict lower bounds: greater than 10 and greater than 100. So 10 passes neither the "< 10" test nor the "> 10" test. It falls to the else branch and gets no padding. 100 hits the same gap one tier up. Changing both lower bounds to >= closes the gaps, so 10 through 99 get "00" and 100 through 999 get "0".

I'm keeping the existing if/else ladder rather than rewriting it as a formatted string. That keeps the change small and doesn't alter how other inputs behave. The same ladder is copied in DateFormatHelper and in DietCalendar's digits == 4 path, so I'm fixing those the same way. The other digit-length branches probably deserve a look for the same mistake. A test should check 9, 10, 11, 99, 100, 101 and 999 for exact four-character results.